ByteBufferChannelWriter takes its constructor arguments under awkward dollar-prefixed, backtick-quoted names, and then copies each one into a same-named property. Callers using named arguments have to spell those odd names. The class should expose plain, readable constructor parameter names with unchanged behavior.

Right now the constructor takes `$maxBytes`, `$written` and `$channel`. The body then declares separate vals `maxBytes`, `written` and `channel`, each set straight from its dollar-named parameter. invoke reads only the plain property names. It works out the remaining budget as maxBytes minus written.element and goes on from there. The duplication adds nothing. The parameter names are unclear and unpleasant for anyone who passes arguments by name.

I'll turn the parameters into constructor properties, val maxBytes, val written and val channel, and drop the three explicit property declarations. The types and the public property names stay the same, and invoke keeps reading the same names, so nothing changes at runtime. Positional callers need no edits. Any caller that passes the dollar-prefixed names as named arguments needs updating, and I still have to look for those. A test should check that the writer never writes past maxBytes and that it adds the bytes it writes to written.element.